The library list adapter has a few identifiers that read badly. The view holder field for the overdue indicator is spelled "indicatior". The second parameter of onCreateViewHolder is called "position", but RecyclerView passes a view type there, not a position. Both names mislead anyone reading or extending the adapter, and the misspelling makes the field hard to search for. The adapter should keep working exactly as it does now, showing the same red tint, messages and colours for overdue, unreturned and returned books. Only the names should be clearer. Similar naming tidy-ups are happening in neighbouring adapters.

The adapter inflates library_list_row for every item. The first argument to onCreateViewHolder is the parent ViewGroup, and the second is named position even though it carries the view type. Nothing reads that argument, because every row uses the same layout. The view holder VHItem keeps an ImageView called indicatior, bound to R.id.indication. In the bind step the holder tints it with red_indicator when isReturnDateExceed is true and the return date is empty. In the other two branches it clears the colour filter. The spelling and the wrong parameter name are the whole problem. There is no behavioural bug here.

I'll rename the parameter to viewType to match RecyclerView's contract, and rename the field to indicator. The field is private to the inner VHItem class, but the outer adapter reaches it during binding. So every use has to change together: the declaration, the findViewById assignment in the constructor, and the three branches in the bind method. The layout id R.id.indication stays as it is, because renaming it would mean touching the XML layout, and this is meant to be a rename limited to the Java source. For the same reason I'm leaving the user-facing strings alone, even though they could be polished. The parameter rename is safe even if something overrides this method, since overriding doesn't depend on parameter names. The same kind of clean-up is being applied to the homework, reply and image adapters.

There is no logic change, so the main check is that the project compiles with no stale reference to indicatior left. A quick UI or unit check on the bind logic would also help. It should confirm that an overdue row with an empty return date gets the red tint and "Return Date Expired.", that an empty date alone shows "Book not returned yet", and that a filled date clears the tint and shows the formatted return date in black.